The promotional designs tests only prove that a business card design opens with the store's name and a "1/1" count. Nothing checks that a design can actually be shared, and nothing covers the WhatsApp Stories section. The common user flow is untested: open a story, change its heading through "Edit", then tap "Share". I want tests that drive this flow end to end. They should confirm that an edited heading appears on the story and that sharing hands the system share sheet an image. Without that, a regression in editing or sharing would go unnoticed.

The one test today is aBusinessCardDesignOpensWithTheStoresDetails. It seeds a design through session.backend.addDesign and opens the Manage tab's "Promotional designs". It then taps "View all" on the "Business Cards" row and clicks business_image_IV on the row showing "Corner Bakery". It waits for a GraphicResourceFragment to become the primary navigation fragment, measures and lays the page out at 1080 by 2000, and checks tv_total_count and storeNameTV. All of the navigation is written inline, so a second section cannot reuse it.

A stories test needs the same route with three things changed: the section title ("WhatsApp Stories"), the text that identifies the row, and the image view to click (whatsapp_image_IV rather than business_image_IV). I'll move the navigation into a private static openDesign(section, text, image) that returns the GraphicResourceFragment. The business card test then reduces to opening the design, laying out the page and keeping its two existing assertions. I prefer a parameterised helper to a copied second test. The waits on the primary navigation fragment and on templates_rv are fragile, and I want them written in one place.

Sharing is the new behaviour to cover in both tests, so it goes into a second helper, assertSharesAnImage. Share probably asks for storage permission first, so the helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping. Rendering the design into a bitmap probably needs real dimensions, so the helper measures and lays out the page again and then taps "Share". The activity may start other intents before the chooser, such as system requests the app makes. For that reason I won't take only the first started intent. I'll keep reading getNextStartedActivity inside waitUntil until one has ACTION_CHOOSER, and then assert that its inner EXTRA_INTENT carries a non-null EXTRA_STREAM. That check pins down the outcome that matters, an image handed to the share sheet, without depending on the URI format.

The story test seeds a design at index 0 with heading "Fresh today" and opens it by that text. The story's graphic is probably inflated asynchronously, so I wait until a view tagged "graphic_0" exists. Then I tap "Edit", fetch the shown GraphicResourceBottomSheet through JobSession.shown, set id_et_heading to "Hot cross buns" and click id_btn_save.

The assertion needs care. The graphic may be rebuilt after save, so a view reference taken earlier could go stale. I'll look up "graphic_0" again on each poll and compare its heading_tv text with contentEquals. That way the wait passes only once the redrawn story shows the new heading, and only then do I share.

The new test code needs assertNotNull, shadowOf, RuntimeEnvironment, Manifest, Intent and EditText imports; no production code should change. One edge case is the raw getParcelableExtra cast, which will throw if the chooser lacks an inner intent. I accept that, since a failure there is still a meaningful test failure. Each test starts its own JobSession with a distinct number, so the sessions shouldn't interfere, assuming the existing @After teardown still closes them.